Two faults in ActionHelper need fixing. When the form's zjgswdjzh value is missing, the null is copied into the Zjg object instead of an empty string, as the null-check plainly intends. Separately, a database routine frees its connection but leaves the result set and statement open.

In the block that copies form fields onto bo.getZjg(), the zjgswdjzh branch checks whether actionForm.getZjgswdjzh() is null and then calls setZjgswdjzh with that same null. The else branch makes the same call, so the check does nothing. The intent is clearly a default, so I set an empty string when the value is null and leave the else branch as it is. Other fields nearby may follow a different convention, but I'm only touching this one.

Further down, the finally block only calls DjDBUtil.freeConnection(conn), so rs1 and ps are never closed, whether the method succeeds or throws. I'll close rs1 and then ps before freeing the connection. Each goes in its own null check and its own try/catch, so an exception from one close can't skip the other or the connection release. A test should check that a null zjgswdjzh becomes an empty string and that a non-null value passes through unchanged.